When creating a column fails partway, for example with a null body that makes createColumn throw, the per-request SystemManagerUtil is never destroyed. The signed-in user's resources then stay behind after a failed request. Failed requests should clean up exactly as successful ones do.

Today the column-creation handler builds a SystemManagerUtil for the authenticated user. It then calls createColumn, replaces _reqStatus with the result, and sets the column as its user object. Only after that does it call destroySystemManagerUtil. If createColumn throws, the destroy call is skipped, and whatever the util registered for the user probably lingers. The related resources (DocumentResource and the TestManagerResource id lookups) have the same leak. There the cure is to parse ids before creating the util. Here no input validation happens before the call, and createColumn itself can throw, so reordering cannot help. I wrap the createColumn and setUserObject calls in try and put the destroy in finally. The returned status and its user object stay unchanged on success. A throw still propagates, and it still ends as a failed request.

The test should post a null body to /columns as a logged-in admin and expect a 500. It should also check that the gatekeeper's user-token map is the same size as before the request. I add that check alongside the equivalent document and test-manager cases.